The date/time wheel has no test for dragging well past its first item. If a user pulls the wheel down by many rows in one move and then lets go slowly, it should come to rest on the first item and stop scrolling. It should not keep animating, end on some other row, or get stuck between rows. This edge of the touch handling is easy to break unnoticed when the scrolling code changes. A regression test should pin the behaviour down before anyone touches that code again.

The existing tests in DateTimeWheelDialogTest only set items through setCurrentItem and check labels such as the hour wheel's left label. Nothing exercises WheelView's touch path. The real risk is what happens after a drag that overshoots the start of a non-cyclic list. WheelView probably clamps the offset and then runs a justify or settle animation. A bug there would show as isScrolling() staying true forever or getCurrentItem() landing somewhere other than 0. I'm not changing WheelView itself. I want a test that fixes the expected outcome, and I still need to look at how the wheel clamps and justifies to be sure the assertions match the intended design.

I'll build a bare WheelView with a NumericWheelAdapter(1, 10) and start at item 2. I'll put it in a FrameLayout so it has a parent, since the touch code probably asks the parent not to intercept. Then I'll feed raw MotionEvents to onTouchEvent: a down, a move 1000px down at once, a second move at the same spot much later, and an up. The second, still move makes the release velocity about zero, so the test checks the settle path and not a fling. Going through the dialog instead would add layout noise that has nothing to do with this behaviour.

Robolectric doesn't draw frames, so the scroller won't advance by itself. I'll loop: idle the main looper for 20ms with shadowOf, then call computeScroll. The loop is capped at 100 passes so a wheel that never settles fails the assertion instead of hanging. The test then asserts that scrolling has ended and the current item is 0. This needs imports for Looper, SystemClock, MotionEvent, FrameLayout, java.time.Duration and shadowOf.